When I write a new post or edit one of mine and publish it, I land back on the social feed and my change isn't there. It only shows up after I leave the feed and come back, so it looks as if publishing failed. Both the general feed and the personal feed should show the result immediately. Two smaller issues: the "like" icon turns the wrong colour after liking a post, and the comment dialog is titled "New post" rather than "Comment". The feed also has to keep building against the backend's updated listener and date-format API.

Right now SocialFeed reloads in onResume, which calls updateFeedItems(view, null). The comment there assumes that posts created or edited elsewhere appear when the user comes back. That assumption fails for the post screens. NewPost and EditPost are put on top of the feed with add(), so the feed is never paused. When they are popped, its onResume does not run, and the list keeps its old contents.

I'll give the companion object a small helper, backToFeed(activity: FragmentActivity). NewPost and EditPost call it after a successful publish. It calls popBackStackImmediate(), then looks up the fragment in R.id.main_container with a safe cast to SocialFeed, and if there is one, calls feed.updateFeedItems(feed.view, null). The pop has to be the immediate variant. A plain popBackStack() is asynchronous, so the lookup could still find the post screen and the cast would give null. updateFeedItems already branches on isPersonalFeed for that instance, so whichever feed was underneath reloads its own source. I'll also rewrite the onResume comment so it no longer claims to cover these screens and points at the helper.

I considered other approaches. Switching NewPost and EditPost to replace() would make onResume fire again, but the feed view would be torn down and rebuilt each time, and the other callers that push screens over the feed would behave differently from these two. A back-stack-changed listener inside SocialFeed would also work, but it fires on every pop, including a plain back press with nothing published, so the feed would refetch for nothing. Calling the helper only on success keeps the reload tied to an actual change.

For edge cases: the callers check isAdded before calling the helper, because the server response can arrive after the user has already left. The safe cast means that if something other than a SocialFeed sits under the popped screen, the helper just pops and does nothing more instead of crashing. On failure nothing is popped; the callers show the no-connection toast and leave the user on the form so they can retry.

Some things in this file also have to change because of the backend. Listener is now an interface, so every anonymous object : Listener<Any>() loses its constructor call. That covers getFeedByUser, getFeedPosts, likePost, dislikePost, commentPost and deletePost. The date formatter is now read as the dateAndTimeFormat property instead of getDateAndTimeFormat(), so the import and the local comment-date code change with it. While I'm here, I'll fix two small UI problems. After a successful like, the icon currently gets the preto_transp colour filter; I'll switch it to R.color.theme_softer. The comment dialog is titled with R.string.new_post, so I'll use R.string.comment, which the positive button already uses.

Tests should cover these cases. Publishing a new post from the general feed and from the personal feed should make it appear at once without navigating away. Saving an edit should show the new text. A failed publish should show the toast and keep the form open. Calling backToFeed when the container holds something other than a SocialFeed after the pop should not throw. After a like, the count should go up by one, liked should be true, and the icon should carry the theme_softer filter. The comment dialog's title should read "Comment".